The ranking board tests copy the same setup into each test method. Each one logs in as student01, builds the year and term_id extras for the current term, and opens the rank board by its route, all in separate copies. If the route, the login, or the extras ever change, every copy has to be edited, and they can drift apart without anyone noticing. I want one shared way for these tests to open the board, so each test reads as only the behaviour it checks.

Right now `studentSeesTheClassRankingAndLikesAClassmate` and `rankingBoardSurvivesRotation` both run the same sequence. They call `AppDriver.loginAs("student01", "Student123")` and build a Bundle with "year" and "term_id" taken from `term[0]` and `term[1]`. Then they pass that to `ArchiveFlows.open(RecordRankActivity.class, ArchiveFlows.byRoute(home, "/qualitygrowth/activity/rank_board", extras))`. The first test takes `.get()` right away. The rotation test keeps the `ActivityController` because it needs `recreate()` later.

Because of that difference, the shared helper should return the `ActivityController<RecordRankActivity>` and not the Activity. The first test can call `.get()` on it, and the rotation test keeps full control of the lifecycle. Returning the Activity would force the rotation test to rebuild the controller itself, which undoes the point. I'll make the helper a private instance method, since `term` is a field of the test class. I'll leave the assertions inside each test so each test still says what it proves.

Nothing about behaviour should change. Each test still waits for "2条" before acting, and the rotation test still checks for it again after `recreate()`. This is purely a test tidy-up, so the existing assertions are the check: both tests should keep passing unchanged. A similar tidy-up of `RewardPunishmentTest`'s list and upload setup goes with it, in the same spirit.